Pressing Back at the top level of the outermost archive in the zip viewer does not leave the viewer; it probably leaves a blank screen and needs another press. At that point Back should close the viewer, while nested archives still return to their parent archive.

Right now onBackPressed finds the visible ZipExplorerFragment by its tag and calls navigateUp. If navigateUp returns false, meaning we are already at the archive's root, it always calls popBackStack. That is correct for an archive opened from inside another one, because popping returns to the enclosing archive. The outer archive's fragment is probably also added with a back-stack entry. In that case popping it removes the only content and leaves the activity empty rather than closing it.

I'll check getBackStackEntryCount. If it is greater than 1, I still pop. Otherwise I call finish(). A count of zero also ends in finish, which is a sensible result. Calling super.onBackPressed here would pop the same last entry, so I finish explicitly. The fallback when no fragment is found stays the same. Tests should cover three cases: Back inside a subdirectory climbs one directory, Back at a nested archive's root returns to the outer archive, and Back at the outer archive's root finishes the activity.